In HomeActivity, two local names are misleading. The callback parameter in the channel list loader is called `endpoint` even though it holds the response payload. The cached Realm record is called `model1`. Rename both so they describe what they hold, without changing any behavior.

In the `ICallBack.receivedData` override passed to `ChannelListLoader.getLinkList`, the generic parameter is named `endpoint`. It is actually the response body, which goes through `String.valueOf` into Gson to build a `HomeModel`. Calling it `endpoint` suggests a URL and makes the parsing step confusing, so `data` fits better. In `loadCachedData`, `model1` is the managed object from `realm.where(HomeModel.class).findFirst()`, and it is then copied into an unmanaged `model`. The numeric suffix hides that difference, so `storedModel` makes clear which one is the Realm-backed instance.

Both are purely local renames. A parameter name in an override does not affect the interface contract, so no other file needs to change. I only need to update every use inside each scope: the `fromJson` argument, the null check, and the `copyFromRealm` argument. No test is needed, because behavior is identical and a clean compile confirms nothing was missed.